The first-run profile screen can crash when a weight or height is picked: the spinner callback can get no item view, for example when the selection is set from code before layout, as a headless start of the app does. Picking must never crash. Swiping between pages should also move the selected tab so both always agree.

Both spinner listeners on `spinProWeight` and `spinProHeight` declare `onItemSelected` with a non-null `view: View`. Android can call this with a null view, and Kotlin's generated parameter check then throws before the body runs. The body never touches `view`; it reads `position`, skips 0 as the blank placeholder, and stores `lastedSelectedWeigh` or `lastedSelectedHeigh`. So the fix is to declare the parameter as `View?`. I prefer that to catching the exception or delaying `setSelection`, because the override simply matches the nullable framework contract. Nothing else in these bodies needs to change.

For the tabs, I add an inner `PageListener` built on `ViewPager.SimpleOnPageChangeListener`. Its `onPageSelected` calls `tabLayout!!.getTabAt(position)!!.select()`. Extending the simple listener means only one callback has to be overridden. It is an inner class so it can reach `tabLayout`. It still has to be registered on the pager wherever the pager is set up, which needs a look. The `!!` on `getTabAt` assumes the tab count matches the page count. A test should set each spinner's selection from code without a crash and check the stored index. It should also swipe the pager and check that the matching tab is selected.